ActionGlobalChangeInfoActivity, the navigation directions for the global change-info action, implements an unclear interface, t1.n_2, with methods b() and a(). Navigation code that expects the standard AndroidX NavDirections type can't use it. It should expose its action id and argument bundle the way AndroidX Navigation expects.

Right now the class implements t1.n_2. b() returns the stored actionId and a() builds a Bundle holding pageType. Which branch puts pageType in the bundle depends on whether ChangeType is Parcelable or Serializable. The names carry no meaning, and nothing can pass this object to NavController.navigate as a NavDirections. The fix is to import androidx.navigation.NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). The method bodies stay the same. I'll also update the class comment so it names the new methods.

Callers that used b() or a(), or that typed values as t1.n_2, probably need to move to the new names. I still need to check those in the rest of the project. A test should check that getActionId() returns actionId and that getArguments() contains pageType under its existing key. Whichever put branch runs for ChangeType should stay the same.